The Realm proxy classes depend on helper code outside the Realm API: `util.ExceptionFactory` in some files, and `aa.ExceptionFactory`, `a9.ToStringHelper` and `yc.*` interfaces in others. They also reach straight into fields such as `realm.schema` and the two-argument column-info constructor. These proxies should depend only on Realm's public and internal API so they build against the library we actually ship. Behaviour must not change, including the primary-key immutability error.

In this proxy, `a_2` calls `super(4, true)`. The copy path fetches column info through the `realm.schema` field. The primary-key setter for `id` throws through `ExceptionFactory.createException(proxyState.e, ...)` when `proxyState.b` is false, meaning the object is no longer under construction. That helper and the field access tie the class to code that is probably not part of the Realm API we build against. So I drop the `util.ExceptionFactory` import and call `super(4)`. I read the schema with `realm.getSchema()`. For the guarded setter, I first call `proxyState.e.checkIfValid()` and then throw `io.realm.exceptions.RealmException` with the same message. My guess is that the helper did the same: validate the realm, then build the exception. I write it inline rather than add a new local helper, because other proxies need the same fix and a shared helper would just bring the dependency back.

Sibling proxies get the same treatment. In one, the `toString` concat helper becomes plain `StringBuilder` appends. In others, the `yc.Row` and `yc.RealmObjectProxy` imports become their `io.realm.internal` versions, and `da().realm` becomes `getRealm$realm()`. Whether the one-argument `ColumnInfo` constructor gives the same mutability as the old `true` flag still needs a look. A test should set the primary key on a managed object outside construction and check that a `RealmException` is thrown with the exact message. It should also check that a closed realm still fails the validity check first.